The lifecycle helper that binds RxJava chains to an Android owner returns an opaque converter type and calls into the auto-dispose library through unclear short names. The networking code is moving onto the standard RxJava and AutoDispose APIs, so this helper should expose and use those same public types. Callers can then chain it with `as(...)` on a regular `Observable`.

Right now `LifecycleScopes.bindToLifecycle` and `bindToLifecycleEvent` return `b_2<T>` and build it through `com.uber.autodispose.a_2.a` with a lifecycle provider from `android.lifecycle.b_2.i` or `.j`. Those names are unclear, and they don't fit the rest of the networking layer. `ApiHelper` is switching to `Observable`, `compose` and `subscribe`, and it wants to bind with `.as(LifecycleScopes.<T>bindToLifecycleEvent(owner, ON_DESTROY))`. That needs an `AutoDisposeConverter<T>`. I could route `ApiHelper` through `LifecycleDisposer` instead, but that is the helper it is dropping. So I'll keep these two entry points and make them the single place that binds chains to a lifecycle.

The change itself is small. The return type becomes `AutoDisposeConverter<T>`. The body becomes `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(owner))` in one method and `from(owner, event)` in the other, and the imports get updated. The signatures and method names stay the same, so I expect callers only need changes where they name the old return type; I still need to check for those. I also need to confirm that the AutoDispose android-lifecycle artifact is on the classpath. A useful test would subscribe through `bindToLifecycleEvent` with ON_DESTROY, move the owner to destroyed, and assert that the observer is disposed.